Several boolean fields on the game board view have names that describe something other than what they do. `dragging` actually means cards were just drawn from the stock. `moveInProgress` and `hintPending` actually mean the win routine and the auto-finish prompt have already run. `gameListener` holds the settings fragment. The names mislead anyone reading the animation end logic and should say what each field tracks, with no change in behaviour.

In the move animator's end handler, `dragging` decides whether `drawFromStock` runs again. The draw path in the board view is what sets it to true. The stock touch listener and the new-game reset clear it. Nothing about a drag gesture is involved, so I am renaming it `stockDrawn`. `moveInProgress` is set just before `onGameWon` so that later animation ends skip the win block, and the auto-move listener sets it the same way. It is a "win already handled" guard, so it becomes `winHandled`. `hintPending` is set on both the auto-complete and the dialog branches so that the prompt fires once. It becomes `autoFinishHandled`. The comments that explain these guards need rewording to match. While I'm at it, `gameListener` becomes `settingsFragment`, and I drop the local alias of it near `updateScore`.

This is a pure rename. I'm not reworking the guards into something like an enum, because the checks and the resets are already correct. That includes the resets in the move handler and in new-game setup. Every read and write has to move together across the animator, the auto-move listener, the stock touch listener and the board view, or the build breaks. A test should confirm that `onGameWon` and the auto-complete prompt each still fire exactly once when several animations end.